The XmlBeans interfaces for the schema types no longer agree with the compiled type system s54C41DC5C1927C43357CA07AEB3C1ED4 they load from. Their handle strings do not match the handles that type system now uses, so initializing a type such as ShowPhysicalAssetType or its nested DataArea fails. Every interface should resolve against the current compiled set so that type loading works again.

Today ShowPhysicalAssetType initializes its static type field by calling typeSystemForClassLoader with the s54C41DC5C1927C43357CA07AEB3C1ED4 system and resolving the handle "showphysicalassettype1bb6type". Its nested DataArea resolves "dataareaa949elemtype". The compiled type system now names these types "showphysicalassettype3827type" and "dataareac43aelemtype", so the old handles probably resolve to nothing and class initialization breaks. The suffixes have no meaning I can derive, so I copy them exactly from the current compiled set and do not try to compute them.

I do not hand-edit one handle in isolation. The top-level type and the nested DataArea must come from the same compiled set, and many sibling interfaces need the same kind of update: GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetEquipmentType and others. The system name stays the same, so only the handle strings change. I still need to check any remaining interfaces for stale handles. A test should load each interface's type and the type of its nested DataArea and assert that both are non-null, then parse a sample document for each one.